In TableGrid, two per-row arrays have names that say the opposite of what they hold. The array that stores each row's height is called columnWidths, and the array that stores each row's summed cell width is called rowHeights. The class comment repeats this mismatch, so anyone reading the layout code, especially the merge-group height logic and the row-insertion copying, has to translate names in their head and can easily mix the two up. Please give these fields names that match their contents and update the class comment to match, with no change in behaviour.

Right now TableGrid keeps three parallel per-row arrays next to rowCellIndices. The one named rowHeights is filled by updateRowHeight with the sum of getWidth over the row's cells. It is reset to -1 by invalidateRow, and getWidth reads it to take the widest row. The one named columnWidths holds each row's height. The height-measuring code writes it as the largest cell height, less the heights of earlier rows for cells that share a merge group, and never less than n2. getHeight adds it up, and getColumnWidth returns it. So each name describes the other array's contents, and the class comment says the same wrong thing.

This matters most where both arrays are handled together. The two row-insertion paths build fresh arrays, array4/array5 in one and array2/array3 in the other, copy old values across with an offset of one past the insertion row, and then assign them back to the fields. The first-row setup does the same. Reading that code, I have to keep reminding myself that "rowHeights" really means widths, which makes a swapped copy or assignment easy to miss. The merge-group loop that subtracts earlier rows' values from cellHeight also reads much more clearly when the array it subtracts is actually called rowHeights.

My plan is a straight rename. The current columnWidths becomes rowHeights, and the current rowHeights becomes rowWidths. The class comment and the updateRowHeight doc comment change to match. I am taking the two steps together and paying attention to order: the name rowHeights moves from one array to the other, so a careless search-and-replace could merge them. I will change every use of the old rowHeights to rowWidths first, and only then change columnWidths to rowHeights. After that I will check each site against what it does. The width code, invalidateRow and updateRowHeight should use rowWidths. The height code, getHeight and getColumnWidth should use rowHeights. In the insertion paths, the array copied into each temporary slot must be the same one assigned back from that slot.

Some method and local names are also unclear. updateRowHeight computes a width, getColumnWidth returns a row height, and the local rowHeight in getWidth holds a width. The public method names may have callers elsewhere, which I would need to check before changing them, so I am leaving them alone here and keeping this change to the private fields and comments. For the same reason, the local in getWidth keeps its name. The field declaration order ends up as rowHeights and then rowWidths, which does not matter for behaviour.

Since both fields are private, nothing outside the class should need to change. I will still search the project for any reflective or string-based use of the old field names, just to be sure. cachedSpans, cachedWidth and the -1 stale markers keep exactly the same meaning.

A test should pin down that behaviour is unchanged. Build a grid whose rows have different summed widths and heights. Check that getWidth returns the widest row's sum, that getHeight returns the sum of the row heights, and that getColumnWidth(i) returns row i's height. Repeat those checks after inserting a row in the middle and after invalidating a row, so that any mix-up of the two arrays during the copy shows up as a wrong width or height.